When a VIP order whose insurance has already been claimed is opened again in the order details screen, with the claimed flag set, the insured holder's details are missing or hidden. The screen should show the holder's name as "姓名：" plus the name, visibly, so the user can see who is covered.

The existing test already claims insurance on an order and checks that one vip_order_insurance row exists for it. What nobody checks is what VipOrderDetailsActivity shows afterwards. Reopened with is_get_bx set to "1", the page probably fills in the price from the order, but either leaves the holder section gone or never fills tv_info_name from the saved insurance. I need to trace where the activity reads is_get_bx and loads the insurance data before I settle on a fix in the activity itself.

I'm extending the same test instead of writing a new one, because it already has a claimed order, uid and order id. It builds a fresh activity with order_id, userId and is_get_bx "1", and waits until tv_price has text so the order answer has arrived. It then asserts that tv_info_name reads "姓名：张三" and that isShown() is true. isShown() matters because it also fails when a parent container is still hidden, so the name being set is not enough.